In the teacher's view of a homework's completed/incomplete student lists, tapping a student's row does nothing. A teacher who sees that a student has submitted has no way to open that submission from the list, so they cannot review the attachments and comment or check the work. Tapping a student who has submitted should open the existing homework-check screen for that student's submission, carrying everything it needs: attachments, student identity, comment, and which homework it is. Tapping a student who has not submitted should stay a no-op.

Right now the row view holder in the list fragment declares an onClick but its body is empty, and it never registers itself as the click listener on itemView. So taps are dropped twice over. The StudentDetail import also points at the old NewDesign modal package. The homework model and the check screen now live under the Homework package, so I need to switch to Homework.modal.CompleteIncompleteModal.StudentDetail and pull in HomeWorkCheckActivity from there.

My plan is to set the listener on itemView and look up the student with getAdapterPosition(). I'll only launch when gethomeWorkStatusFlag() equals "1", which marks a submitted student. I put the literal first in that comparison so a null flag doesn't throw. The check activity needs several extras: the submitted attachment list, passed as Serializable; the student's id, name, reg no and comment; and the submitHomeworkId.

It also needs the homework context. The fragment has no copy of that, so I read "flag" and "homeWrkId" off the host activity's intent and pass them on, renaming the latter to "homeworkId". I also pass the staffId from SharedPref. I could thread these through fragment arguments instead, but the host intent already carries them. Reading them there keeps the change local.

Some edge cases need care. getAdapterPosition() can be NO_POSITION during a layout change, and the attachment list must really be Serializable for the cast to hold; both probably need a look. The extra key names also have to match what HomeWorkCheckActivity actually reads.

A Robolectric test should cover both cases. It should click a row whose flag is "1" and assert that the next started intent targets HomeWorkCheckActivity with the expected extras. It should also click a non-submitted row and assert that nothing is started.